The camera-follow call in GameData appears twice: once when a level is reset during loading and once in every frame update. Both are long calls that differ only in whether the camera jumps straight to the player. Keeping two copies in step is error-prone. I want the camera rule defined in one place, with exactly the same in-game behaviour as today.

Right now, the loading step with GameScreen.progressMax equal to 1 calls resetLevel and then GameScreen.clampPosition. The per-frame update calls the same clampPosition after it moves the player. Both calls pass the camera, the screen size from FontConfig, a target of playerX minus half the screen width, the level bounds from levelWidth() and the screen height, and the same trailing false, false, -1. The only difference is the first boolean: true at load and false during play. Going by how it is used, that boolean probably makes the camera snap when the level is set up and ease toward the player while it is being played. Any future change to the bounds or target would have to be made twice, and the two copies could quietly drift apart.

I will add a private static helper in GameData that takes just that boolean and makes the single clampPosition call, and use it from both places. I am not adding separate snap and follow methods, because that would copy the long argument list again. The helper's comment should say what the flag means, so readers don't have to look into clampPosition. Nothing else needs to change: the arguments and call order stay exactly as they are. To check it, entering a level should still put the camera on the player at once, and walking to either edge of the level should still clamp the camera at 0 and at levelWidth() the same way it does now.